The ActiveMQ appender tests repeat the same boilerplate in several places. Each V2 test builds an ActiveMQAppenderV2 by hand, sets its URL and realms configuration, activates it and attaches it. Several tests also pull a MapMessage from the rawEvents consumer, assert it is non-null and check its "url" field. This repetition makes the tests noisy, hides what each one is actually checking, and lets the copies drift apart. The wanted outcome is shorter, more readable tests that keep exactly the same behaviour and assertions. Nothing under test should change.

Right now the test class has helpers such as attach, producerCount and consumer. Setting up a V2 appender is still done inline, though. In v2SendsEventsOfConfiguredRealms and in the test that pre-occupies the "Yanel-realm:other.org@…" client ID, each test constructs ActiveMQAppenderV2, calls setUrl and setRealmsconfig, then activateOptions, then attach. The only thing that differs between the two is the realms string, either realms(tmp) or realms(tmp, "other.org"). Likewise, at least three places repeat the same sequence. They call consumer(url).receive(5000), cast the result to MapMessage, assertNotNull, then assertEquals on mm.getString("url") against an expected path.

Nothing is broken. The need is readability and consistency. I'll add a private helper that takes the broker URL and the realms config and does the four-step V2 setup. It sits next to the existing attach helper that the other appender setup already uses. I'll add a second private helper that receives the next message for a given URL and asserts its "url" value. It returns the MapMessage so callers can inspect it further. The test that builds a TreeMap of all map fields needs that return value. The other callers can ignore it. I'm keeping the explicit path argument rather than folding the assertion away. That way each call site still states plainly what it expects.

The helper's order must match the current inline order exactly: setUrl, then setRealmsconfig, then activateOptions, then attach. activateOptions probably depends on both properties being set, and attaching before activation could log through a half-configured appender. The receive helper must keep the 5000 ms timeout and the null check before the string comparison. Otherwise a timeout would show up as a NullPointerException instead of a clear assertion failure. Each call to consumer(url) opens a fresh consumer, just as the inline code did. Replacing the inline code therefore doesn't change how many consumers are created per test.

The change stays inside this test class. The existing helpers, the realms(...) method and the tracking logger are used as they are. Other tests that set up different appender classes or use different receive patterns can stay as they are if they don't match these shapes exactly. I won't force them into the new helpers. The FIFO-style checks in v2SendsEventsOfConfiguredRealms that read several messages in sequence can stay as written unless they match the single-receive shape.

A refactor like this is verified by the existing tests themselves. The same scenarios should still pass with the same assertions. The receive helper should fail with a clear message when no event arrives and when the URL differs. The realm-skipping test should still show that the event for the occupied realm is dropped and the next event, /b.html, arrives.